The bind-relation request and its neighbours parse server JSON through classes named `org.a.b_2` and `org.a.c_2`, with calls like `f`, `j` and `h` whose meaning is unclear. The code should use the standard `org.json` types directly, with readable calls, so that anyone maintaining the account-binding requests can see what is read and what can throw.

Today `read` in this `CloudCall` subclass takes a `c_2`, pulls `"data"` with `f`, and for each of email, phone and thirdAccount checks `j` before calling `h`, storing an empty string when the guard is true. It then writes the `Account` to shared preferences and returns 0. The pattern is clearly "get object, is null, get string", so I am mapping these onto `JSONObject.getJSONObject`, `isNull` and `getString`, and `b_2` onto `JSONException`. Keeping behaviour identical matters more than any cleanup, so the ternaries and the return value stay as they are.

The parent `CloudCall.read` signature must probably switch to `JSONObject` and `JSONException` too, or the override breaks. The same mapping applies in `UnbindRelationRequest`, `SetBindRelationRequest`, `GetShareInfoRequest` and `ThirdPartyAccountActivity`. There, `a_2` becomes `JSONArray` and `d`/`e` become `getInt`/`getJSONArray`. A test should feed `data` with a null email and a present phone, and check that `Account` ends up with an empty email and the given phone.